Several Robolectric tests repeat the same setup by hand. DoctorProfileTest and AppointmentsTest each do a Parcel write/read round trip, and the push and call tests each mark a screen as the running task's top. The copies are drifting apart, so the checks should use shared test helpers.

Right now aDoctorKeepsHisDiscountSettingsAndDurationsThroughAParcel obtains a Parcel, writes the DoctorData into it, rewinds to position 0, and reads a copy back through DoctorData.CREATOR. It then recycles the parcel. AppointmentsTest does the same with PastAppointment. The recycle step only runs if createFromParcel returns normally, and each test needs its own import of android.os.Parcel. A generic helper in AppTestSupport can take the Parcelable and its Creator, do the write, rewind and read, and recycle in a finally block. With that, this test needs one line and no Parcel import. The running-task setup is similar: IncomingCallTest's roomOnTop sets baseActivity as well, but PushTest and CallTest only set topActivity. I'll move the IncomingCallTest version into a shared onTop(ComponentName) so all three set both fields.

For this file, the only changes are the call and the removed import. The assertions on discountedFee, instantConsultation, timeToBookAppointment and the rest stay exactly as they are. The test should still confirm that every field survives the round trip. If a field goes missing, that points at DoctorData's parcelling, not at the helper.